The second selection overlay still talks to the old editor window, so it breaks now that the application runs on the main frame. It reads the open document, zoom factor, tool mode, status widgets and callbacks through names the main frame does not offer. Selection, dragging, the rubber-band rectangle, the context popup, the coordinate readout and double-click properties should all work against the main frame, the same way the other selection overlays already do. Otherwise the page view cannot use this overlay and the project will not build with it.

Today this overlay holds an `Editor` and reaches into it everywhere. It takes the popup holder from `editor.context` and divides pixel positions by `editor.zoom`. It draws the group rectangle with `showDragRect` and checks `editor.toolMode == 5` before handling presses and releases. It writes the pointer position into `editor.statusLabel`, clears the hint with `setHint`, and on double-click calls `select` or `selectBounds`. It also reads `canvas.marginLeft`, `canvas.marginTop`, `canvas.zoomLevel` and `canvas.pageSize`. The window is now `MainFrame`, and the sibling overlays are already being moved to its vocabulary: `document`, `scale`, `showDragBounds`, `busy`, and `pageView` accessors. This class is the one left behind, so it no longer fits the frame it is handed.

The fix is to retype the field and constructor parameter as `MainFrame` and map each use to the frame's member. `context` becomes `document` both in the constructor and where the popup is shown. `zoom` becomes `scale` when positions are committed and when the drag rectangle is unscaled. `showDragRect` becomes `showDragBounds`, `toolMode` becomes `mode`, `clearEditState` becomes `clearSelection`, and `setHint("")` becomes `setStatus("")`. The readout goes to `positionLabel`. For the page coordinate I use `canvas.getMargins()` and divide by `editor.scale`, as the other overlay now does, rather than the canvas's own zoom field. Keeping one scale on the frame avoids two sources of truth. The page height comes from `canvas.size`. The OS check moves to `MainFrame.osName`.

Two places still call `getBounds()` on items: the loop that shifts the other selected items during a move, and the computation of the group rectangle. The commit step already uses `getPixelBounds()` and divides by the scale. Mixing component bounds with pixel bounds risks an offset whenever they differ, so both places should use `getPixelBounds()`. `SelectionOverlay5` makes the same switch for its child widgets.

Some mappings need care rather than a rename. In shift mode the code keeps the last mouse position as an anchor. On the frame the nearest members are `getEnteredWidth`/`getEnteredHeight` and `lastWidth`/`lastHeight`. I should check that these really carry what the comment describes and not quietly change meaning. If they do not, the comment or the call needs fixing. On double-click in the read-only branch, `showBounds` takes `item.getSizeValue()` in place of `getWidth()`. It is unclear whether that returns a width in the same units as `getHeight()`, so that needs a look too. The `busy` guard is unchanged here and matches the sibling overlay's switch from `glassMode` to `busy`.

Other classes are touched as well. `PageView` must expose `getMargins()`, `size` and `editable`, and `MainFrame` must expose the members named above. Wherever this overlay is constructed, the caller has to pass the frame, not an old editor. Any remaining `Editor` references elsewhere probably go in the same sweep.

A test should check three things. First, moving the mouse at a scale other than 1 yields `P: x / y (h)` computed from the margins and `editor.scale`. Second, a dragged group commits page positions equal to pixel bounds divided by the scale, with every selected item shifted by the same delta. Third, the popup is shown from `document.popupMenu`. It should also cover the drag rectangle passed to `showDragBounds` at scales above and at 1.0, since unscaling only happens when the scale is greater than 1.0.